The code that handles the server's reply to the handshake has a dead check on a local error value. That value is always zero, so it can never raise the "Could not parse Handshake message" error, and it makes readers think a parse result is being tested. In the connect code, the reply variable is named `result1`, which sits too close to the numeric `result` beside it. I'd like the dead check gone and the reply variable renamed clearly, with no change in behaviour.

In the handshake block, when `response` is a `Handshake`, the code sets `err` to 0L and then tests `err != 0L`. That test can never be true, so the `ConnectException` is unreachable. The only branch that does anything is the else path, which closes `con` and sets it to null. I'll invert the condition so only the non-Handshake case is handled. I'll add a comment saying the Handshake reply was already parsed when it was received. That claim comes from how receiving is believed to work, so I still need to confirm that `recv` really parses before I write the comment. I'm not adding a real `parse()` call here. That would be a change in behaviour and would risk parsing twice.

In the connect method, I'll rename `result1` to `reply` everywhere it appears: the NotAccept, Accept and Reconnect checks, the `parse()` call and the casts to `Reconnect`. This keeps the message object separate from the long `result`. The order of branches, the `con.close(false)` calls on refusal, and the port and hostname assignments all stay the same. A test should show that a Handshake reply still leaves the connection open, and that any other reply type still closes it and nulls `con`. It should also cover the NotAccept, Accept and Reconnect paths, checking that each behaves as before.